Several classes, including the skin manager, refer to a LiveData type in androidx.lifecycle by the unclear single-letter name `r` and call its methods as `a(...)` and `b(...)`. This does not read like the standard lifecycle API, and it may not build against the published library. The skin colour holders and their setters should use the public `MutableLiveData` API, with the same behaviour as today.

Today SkinManager2 holds `primaryColorData` and `secondaryColorData` as `r<Integer>` backed by `SafeMutableLiveData`. The two getters return that type, and `setPrimaryColor` and `setSecondaryColor` push values through `a(color)`. Nobody can tell what `a` does without looking at the type, so I map the names from usage across the affected classes. RechargeViewModel constructs `new r<>()` where `MutableLiveData` is expected, uses `b(...)` for plain sets and `a(-1)` for a deferred set. LiveDataGson reads the value with `a()`. That makes `r` `MutableLiveData`, `a(x)` `postValue`, `b(x)` `setValue`, and `a()` `getValue`. So the skin setters become `postValue`, not `setValue`. That keeps them callable from background threads and keeps the asynchronous delivery, including the fact that rapid posts collapse to the last value. Switching to `setValue` would look tidier, but it would throw off the main thread and change timing.

The public getters now return `MutableLiveData<Integer>`. Every caller that declared the old type has to switch too, and the same rename runs through UserImpl, LiveDataGson and RechargeViewModel. I still need to confirm that `SafeMutableLiveData` extends `MutableLiveData`. A test should check three things: after `setPrimaryColor(c)` and a main-looper drain, an observer on `getPrimaryColorData()` receives `c`; the secondary colour behaves the same way; and the getters keep returning the same instance.